The ad manager's house-promo fallback has no test. When a place such as "level-end" is asked to show an ad and no interstitial is ready, the app should show a cached promo full-screen instead. Tapping the promo should open its store page, tagged with the host's package name, and the close control should dismiss the screen. Only the promo list and its click-through are checked today, so a regression in the fallback would go unnoticed. I want a Robolectric test that covers the whole path: fetching the promo image, the full-screen screen opening, click-through, and close.

The existing test in this class builds a host through HostStart, installs a fake Play Store package, and checks that the promo list has one child. It clicks that child and expects OTHER_PAGE + "s35" + the package name as the started intent's data. That covers the list view of promos. It does not cover what happens when a place is requested and no interstitial is ready. In that case the manager is meant to fall back to a cached promo shown full-screen in AmphibiousIST.

The hard part is the image. The promo is only usable once its image is fetched and cached in the background, so a test with a dead URL would never reach the fallback. I want to exercise the real fetch path, not stub it. So I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a small PNG written by ImageIO, and I build the promo's image URLs from the port it gets. The promo config goes in through the s4 entry as JSON with the s10 to s16 fields, pipe-separated for two entries. Both entries use OTHER_PAGE as their page, so the click-through assertion holds whichever entry ends up chosen. I also set s59 and s60 to ad unit ids, which probably gives the place an interstitial unit that simply has nothing loaded under Robolectric.

Because the fetch is asynchronous, the test can't ask for the place once and assert. I'll poll instead: up to 100 rounds of sleeping 50 ms, calling onBannerLoad("level-end"), idling the main looper, and taking the next started activity. The loop stops at the first non-null intent, and that also documents that a place shows nothing until the image is cached. After the loop I stop the server before asserting, so a failure doesn't leave it running. If nothing was ever started, promoted stays null and the component assertion fails with an exception instead of a clear message. For a timeout case I accept that.

Next I check that the intent targets AmphibiousIST. I build that activity with Robolectric.buildActivity using the same intent and run setup. Then I click the view at FlameIST.fullscreenAdViewId and expect the same OTHER_PAGE + "s35" + package data string as the list test, started from the promo screen itself. Then I click FlameIST.fullscreenAdCloseId and assert isFinishing. I still need to confirm that those two ids exist on FlameIST and are the ones AmphibiousIST actually uses for its views.

No production change should be needed if the fallback already works. The test needs new imports for Intent, Robolectric, assertTrue, HttpServer, BufferedImage, OutputStream, InetSocketAddress and ImageIO. It should pin down four things: the fallback only fires once the image is cached, it opens the full-screen promo activity, click-through builds the tagged store link, and close finishes the activity.